Both field readers in SecureJsonReader look up their inputs under an empty-string name, so the values stored in the card config JSON are never found. Reading a protected field fails even when the data is present. Both readers should use the right entries so callers get real values.

Today decryptJsonField and readJsonField both call getAsJsonPrimitive("") on the root, once for the MAC key and again for the message. The real config never stores anything under an empty name, so the first lookup is probably null every time and neither method gets past its null check. Even if it did, both lookups would hit the same entry. The config stores the MAC key under "mk". The decrypt path's value is under "tk1" and the plain read path's value is under "tk2". I want to fix the names in place rather than add a shared helper, because the two methods differ in the second key and the rest of their bodies should stay as they are.

The null checks stay, so a root without "mk", or without the tk entry a method needs, still takes the existing fallback. This file only changes names. The AppConfig field rename in other classes is separate, but the callers that pass the root in still need a look. A test should build a root with "mk", "tk1" and "tk2" and check that each method reads its own entry. It should also cover a root missing each key.